The Diversion element still calls its sediment and water-quality collaborators under method names they no longer offer. Several shared classes (sediment state, sediment component, diversion water-quality control, and the water-quality component) have had their methods renamed across the basin model. Reach, BasinComponent, BasinElement2 and ErosionParams have already been brought in line. Diversion probably no longer builds as it stands. It needs to call the current methods so that renaming an element, renaming or clearing gages and paired tables, and computing sediment and water quality keep working for diversions as they did before.

Diversion talks to its collaborators in several places. On rename it calls renameSeries on the sediment series. When the water-quality control is missing, it creates it and calls initialize, then calls renameSeries on it. During the sediment compute it sets the time step on the sediment component itself. The water-quality compute calls compute. The gage and paired-data maintenance methods call renameTimeSeriesGage, clearTimeSeriesGage, renamePairedData and clearPairedData on the water-quality component. The sibling files already use the new names, so I am adapting this class rather than keeping the old methods alive as aliases. BasinComponent and ErosionParams now call setPathParts on the sediment component. Reach calls waterQuality.apply(). BasinComponent gets the output series through getSedimentComponent().getSeries(). Keeping aliases would leave two spellings of every operation, which is exactly the drift this cleanup removes.

The mapping is mostly one to one. The sediment rename becomes setPathParts with the same four arguments. The water-quality control's setup becomes setDivertedTypes, and its rename becomes setIdentifiersC. The time step now goes onto the component's series through getSeries(), while the separate setTimeStep on getSedimentSeries() stays as it is. The compute becomes apply(), and its return value is still assigned to error and returned.

The subtle part is the gage and paired-data calls. Rename and clear now share one name each, lookupGage and lookupPaired, and differ only in arity. The three-argument form (old, new, type) renames, and the two-argument form (name, type) clears. Java's overload resolution depends on the argument count and types, so I need to confirm that the two-argument overload really performs the clear. I also need to confirm that no parameter types line up in a way that silently routes a clear to a rename. The returned counts are still added to count as before.

Tests should cover renaming a diversion with sediment and water quality enabled, checking that the sediment and water-quality path parts pick up the new name. They should also check that renaming a gage returns the expected count and updates the reference, while clearing a gage returns its count and removes the reference. Paired data needs the same pair of checks. The sediment compute should run with the project's sediment interval applied to the component's series. Further callers of the old names elsewhere still need a look.